The messenger's view ids sit on a holder named `ResourceIds3`. That name doesn't say what it holds, and it reads like a leftover numbered copy. Code that looks up messenger views by id, and the tests that pin those screens, should use a holder whose name says it carries the messenger's view ids. Every lookup must keep resolving to the same views. This matters so readers can tell where an id belongs.

Right now every lookup of a messenger view goes through `ResourceIds3`. That includes the image viewer's `image_view`, the call indication slot in chat, `starred_list_button`, the search screen fields, the status duration rows and the personal status list. In this test, the image viewer check waits for `image_view` to be shown and reads the file id from the parent's tag. The call check takes the first child of `chat_call_small_indication_slot` and clicks it. Both still reference `ResourceIds3`. The fix is a pure rename to `MessengerViewIds`. Ids like `ViewIds` and `AttrResources` stay in their own holders. I'm not merging into them, so this doesn't widen into a reshuffle.

The rename has to reach every user at once. That means the adapters, bricks and XML UIs, plus ChatToolbarTest and StatusDurationSheetTest. Any import or reference I miss will break compilation. I'll search the whole project for `ResourceIds3`, including upper-case members like `STATUS_LIST` and `TITLE_SLOT`. There are no new tests. The existing ones should pass after the rename, which shows the ids they look up still find the same views.